The PDF table exporter no longer compiles against the renamed document model API. The model's table grids, its row filter and the static row-visibility check now go by new names. The exporter should build again and keep its behaviour: one PDF table per grid, in grid order, skipping rows the active filter excludes.

Today TableExporter reads the grids through model.getCellGrids() in three places: the constructor, the list sizing, and the loop bound in buildTables. It reads the filter through model.getFilter(), and it asks Document2.isCellVisible(filter, row, index) whether a source row should be kept. The document model now calls these getTables() and getRowFilter(). The static check is now Document2.isRowIncluded, which is probably what the DocumentLayout text export also moves to in place of isCellSelected. So the exporter fails to build until these call sites follow. I am keeping this a pure rename rather than adding adapters or wrappers on the model, because other callers are moving to the new names at the same time.

Behaviour has to stay identical. The filter check is still guarded by a null test. The row passed in is still the source row, not the output row. The stray model.getRowFilter() call at the top of buildTables is kept as it is. A test should export a model with several grids and a filter that hides some rows. It should check that the table count and order match the grids and that only the included rows appear, and also cover the case with no filter.